The candle history handler no longer compiles. The parser it depends on now lives in the market data package with a renamed parsing entry point, and the converter base class it extends now names its two overridable hooks differently. Please update the handler so it builds against the current APIs and keeps working exactly as before: binary-trader mode posts raw bytes, and other modes parse and store the candles locally.

The handler extends EventConverter and overrides convert, which builds a HistoricalDataEvent, and handle, which posts that event to the EventBus when it is non-null. In binary-trader mode convert wraps response.getCandles().getBytes() directly. Otherwise it parses the compressed data into a list of CandleData, stores it through AppCore.dataStore().putCandles, reports any exception through ApplicationFactory.processException, and yields null. The parser and the base class have both moved or been renamed elsewhere. CandleParser now sits in market.data, alongside CandleData, and its method is parseBars instead of parse. EventConverter's abstract hooks are probably now prepare and process. The @Override annotations will catch a mismatch at compile time, so renaming the two methods is the correct fix. Keeping the old names as extra methods would quietly leave those methods never being called.

I am keeping everything else as it is: the missing null check on getCandles() in the binary branch, the swallowed parse and store errors, and the null return meaning there is nothing to post. The other EventConverter subclasses need the same hook renames, and any other callers of CandleParser.parse need updating. I still need to check both. A test should confirm that non-binary mode stores the parsed candles and posts nothing, and that binary mode posts an event carrying the raw bytes.